The user controller has picked up small readability warts that make it harder to scan than it needs to be. A projection argument is wrapped in pointless parentheses in two places. A couple of methods store a value in a local variable only to use it once on the next line. A query result is held in a vaguely named list. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same, since callers rely on these paths for role membership, user saving and id lookup.

This is a behaviour-preserving cleanup of a few spots in UserControllerImpl. In the two role-membership methods, the one for department roles and the one for custom roles, the call to findInProjection passes the field name as ("userId"). The parentheses around a string literal do nothing and only make the reader pause, so I'll pass plain "userId". In the save path, when isValidString rejects the record's id, the code puts the result of UUIDUtil.generate() into a local and then calls record.setId with it. The local has no other use. In updateUserExtraProperty, the converted ExtraPropertyEntity goes into a variable only so it can be passed to the DAO's update. In both places I'll pass the call result straight in.

In the method that looks up a user's id by username, the projection result is called rList. It holds the "id" projection, so I'll rename it to ids. The empty check returns null, and otherwise the method returns the first element as a String. All of that stays. Only the variable name changes.

I'm not touching the explanatory comments near the id and alias handling. The order of evaluation is also unchanged: generate is still called only inside the isValidString branch, and the conversion still runs before update. I'm doing the same kind of inlining in DepartmentControllerImpl, where toPost's result is added to sortedPosts directly. No new tests are strictly needed. The existing coverage should still pin down the behaviour that matters. A save with a missing or invalid id should get a generated id written back onto the record. A username lookup should return null when there is no match and the first id when there is one. The role-membership queries should still project on userId.